When the saved game on the main screen cannot be read, the app shows the restore-error toast and deletes the save. But the restore button and save status still appear for a game that no longer exists. They should be hidden, and the save file should always be closed after the check.

While listing files, the main activity sets foundSave to true as soon as it sees the save file. It then opens the file with openFileInput and deserializes a DummyPlayer. On an IOException it shows R.string.restore_error and deletes the file, but foundSave stays true. The code further down then shows the restore button and status for a save that is gone. The stream is also opened outside any close guarantee: it is declared null and assigned inside the try, so it is probably left open when reading throws.

I will open the stream in a try-with-resources so it is closed on both success and failure. In the IOException branch, right after deleteFile, I will reset foundSave to false, so the later visibility logic hides both views. The player fragment's saveGameToFile and restoreGameFromFile get the same closing treatment. A test should write a corrupt save, launch the main screen, and check three things: game_restore_button and save_game_state are GONE, the file is deleted, and the toast appears.